The My Movies page view model holds its injected use cases but exposes no state and no actions, so the page cannot show the user's movies, filter them by the search text, or re-sort them. It should load the movie list for the current search, publish it for the page to observe, and reload whenever the user changes the sort order.

Right now MyMoviesViewModel is an empty ViewModel subclass. Its constructor takes myMoviesLoadCase, myMoviesSortingCase, settingsRepository and eventsManager, but nothing uses them, so the fragment has nothing to collect. I want a nullable MutableStateFlow of CollectionUiState<Movie>, where null means not loaded yet. A loadMovies function fills it from myMoviesLoadCase.loadMovies(searchQuery) inside viewModelScope. A setSortOrder function stores the order and type through myMoviesSortingCase and then reloads. I'll follow the same shape in the watchlist, hidden and show view models so the shared collection hub can drive every page the same way.

The edge case is the search text. A sort change must not throw away the user's current query. So loadMovies keeps the last query in a private field and uses it as the parameter default, and a reload with no argument reuses it. A test should check two things. First, loading with a query publishes what the load case returns. Second, a later setSortOrder calls the sorting case and reloads with that same query, not an empty string.